When a kiosk is linked and the user taps "change password", the page that opens gets whatever text was left in the hidden login field in place of "_mail_". It should use the linked account's login, escaped so it is valid inside the URL.

The click handler for change password builds its URL by replacing every "_mail_" in sChangePasswordUrl with _loginEditText's text. That field lives in the login layout, which is hidden while the kiosk is linked. So it holds stale or empty text, not the account that is actually linked. The value is also inserted raw, so characters like "+", "@" or "&" can change the meaning of the query. The right source is the linked login, which I can get from KioskKitController.getInstance(getContext()).getLinkedLogin(). It returns a CharSequence and may be null, so I fall back to an empty string. I run the value through Uri.encode before substituting, which means importing android.net.Uri.

The existing comment describes the old behaviour, so I rewrite it. A test should check three things. A linked login like "a+b@x" comes out percent-encoded. A null linked login gives an empty value. Every "_mail_" occurrence is replaced.